The budget section no longer lines up with the labels package. The listener that assigns a label to an expense still points at the old select and form dialogs and their old callback names, so the section does not build. Picking an existing label, or creating one on the spot, for an expense row should work again against the current label dialogs.

Today `LabelSelectListener` implements `LabelSelectDialog.LabelSelectedListener` and overrides `onLabelChosen`. For a new label it builds a `LabelFormDialog` and attaches a `LabelFormDialog.ResultListener` through `resultListener`, overriding `onResult`. Both callbacks build an `Expense2` from the row's id and the chosen record. The neighbouring `TransactionItemClickListener` is moving to `app.labels.LabelPickerDialog`, so these two classes need to agree on one set of label dialogs. I move this listener to the picker's `OnLabelChosenListener` with `onLabelSelected`. For the create path I use `LabelEditDialog`, set its `listener` field and override `onLabelSaved` from `OnLabelSavedListener`.

I could keep the old names alive with thin adapter classes, but that leaves two sets of names for the same dialogs. Renaming at the call sites is simpler. The bodies of both callbacks stay as they are, including the narrowing of `recordId` to int. I still need to search the project for any other use of `LabelSelectDialog` or `LabelFormDialog`, and check that the picker actually calls back through this interface. A test should pin down two things. Choosing an existing label updates the expense with that label's id. Saving a new label from the edit dialog assigns it to the same row.